Two snowball-arena bugs need fixing. An arena player hit by a snowball that no player threw, such as one from a snow golem, breaks the damage handler, because it treats every shooter as a player. A player who leaves the region soon after a hit still gets credited as killed even when the hitter has gone offline or left the arena. Non-player snowballs should do nothing to arena players, and such exits should count as plain leaves.

Right now the damage handler checks only that the damager is a Snowball and then casts getShooter() to Player. A snowball from a snowman therefore throws a ClassCastException instead of falling through to the branch that cancels every other hit. I'll add a check that the shooter is a Player, so these hits join the cancelled path the comment describes. Putting it in the outer condition, rather than a separate branch, keeps one rule for every non-player damager.

On movement, leaving within 6000 ms of the last hit is credited to getLastHitBy. That hitter may be offline, or may have left the arena and have null kills, which would break the kill-message path. So the exit should count as a kill only if the hitter is online and getKills for them is not null. Otherwise it's the plain msg.20 leave. The test should pin both behaviours: a snowball thrown by a snowman is cancelled, and a target exiting after its hitter has left gets the plain leave message showing 0 kills and 1 death.